The stream-resolution test for the JS source engine expects the `kw` track to resolve to a URL on a generic placeholder host. The test fixture script now returns a URL on that channel's own audio host instead, so the expected value must change to match. The test must still prove that the player's stream step reaches the script the app built.

In `JsSourceEngineTest`, after the engine reports `isReady`, the test runs `StreamResolveStep("online://kw/7700101", ...)` on the main thread. It asserts the exact URL the script returns, and today that URL is on a placeholder host. A second check stays as it is: the `mg` channel, which the script does not serve, still yields null from `queryMusicUrl`. The fixture script probably now builds the `kw` URL on that channel's own host rather than a generic one. That would be closer to what real source scripts return, and the engine or later player steps may check it. I still need to confirm what drives this on the fixture side.

I am keeping the exact-string assertion instead of loosening it to a suffix or a not-null check. It pins the whole path: the step finds the right engine, the script is called with the track info, and its output comes back unchanged. The test should still fail if the host or the `tone-a.ogg` path drifts.